The settings dialog that asks to clear trusted devices, or to delete all paired devices, still builds against our own callback and Unit types from the `functions` and `core` packages. The shared dialog components in `app.ui2` and several other screens are moving to Kotlin's standard function types and `kotlin.Unit`. Until this dialog follows, its callbacks do not match what those components take, and the codebase keeps two parallel sets of types for the same thing. It should use the standard types, and both dialog kinds should keep their current look and confirm behaviour.

ClearDevicesDialogContent implements `functions.Function2` and imports `core.Unit`. In each of its two branches it takes a remembered `lambdas.ClickLambda` and casts it to `functions.ClickAction` for the dismiss slot. It then casts a second remembered value to `functions.ClickAction` for the confirm slot and passes both to `app.ui2.UiComponentsKt.ConfirmationDialog`. Kind 0 passes a null title, zero button ids, the title string in the message slot, and the trailing flags 0 and 15. The other kind passes the title, `R.string.cancel`, `R.string.button_delete_all`, the confirm text, and 0 and 8.

The problem is the types, not the logic. Related classes in `app.ui2`, such as ConfirmationDialogLambda and NavigationDialogLambda, now hold their callbacks as `kotlin.jvm.functions.Function0` and import `kotlin.Unit`. Before this, the project had more than one home-grown Unit in use (`core.Unit` here, `lang.Unit` in `app.ui2`), plus ClickAction and Action1 shadowing Function0 and Function1. So ConfirmationDialog probably expects Function0 now, and passing a ClickAction would no longer fit. Moving every caller to the standard types removes the duplication.

I could keep ClickAction and make it extend Function0, or add an adapter. That would keep two names for one concept and need wrapping at every boundary. The sibling files, ResetDialogContent and the equalizer content classes, simply swap in the Kotlin types, so I'll do the same here. I'll switch the import to `kotlin.Unit`, implement `kotlin.jvm.functions.Function2`, declare the dismiss action as `Function0`, and cast the confirm value to `Function0` in both branches.

The casts carry the risk. The dismiss value is first cast to `lambdas.ClickLambda` and then to `Function0`, so ClickLambda has to implement Function0 or this fails at runtime with a ClassCastException instead of at compile time. I still need to check ClickLambda, and whatever class is remembered for the confirm slot, and confirm both now implement the Kotlin interface. I also need to check that the composer's remember path does not hand back a stale instance of the old type. I'll leave the recomposition keys alone. The non-short-circuit `changedInstance(this.owner) | changed(this.devices)` still has to evaluate both checks so each records its value. A new owner or a new event must still rebuild the confirm action.

Other pieces have to move together. ConfirmationDialog's own parameter types must be Function0, along with AlertDialogContent, which ResetDialogContent also calls. The same applies to the lambda holder classes and to anything else still importing `functions.*`, `core.Unit` or `lang.Unit`. Whether those old types can be deleted depends on finding no remaining users, so I'll search the project before removing them. The `invoke(Object, Object)` bridge from the Function2 contract must keep returning Unit, now `kotlin.Unit.INSTANCE`.

For tests, the build itself is the first check, since any leftover ClickAction argument will fail against the new signatures. Beyond that, a UI test should show each dialog kind. It should check that kind 0 shows the title text with default buttons, and that the other kind shows the cancel and delete-all labels. Tapping confirm should reach the owner's clear action with the current event, and dismissing should run the dismiss callback. A recomposition with a new `devices` event should produce a confirm action that uses the new event, not the old one.